The schema classes such as InputPhotoFileLocation still serialize through the old TlStream type, with calls like writeLong and writeInt. They should write to the tgnet AbstractSerializedData stream instead, so these objects plug into the same serialization path as the rest of the networking code.

Right now InputPhotoFileLocation.writeBody takes a TlStream. It writes id and accessHash with writeLong, then fileReference with writeByteArray and thumbSize with writeString. write(TlStream) hands off to Serializer.serialize. The sibling schema classes (GroupCallDiscarded, PhoneCallAccepted, the inline-message-id classes) are being moved to AbstractSerializedData in the same pass. If this file stays behind, it probably stops matching its interface's signatures. So I'm switching the import and both parameter types, and renaming writeLong to writeInt64.

The field order and widths must stay exactly the same, because readers depend on the byte layout. Only the method names change. writeByteArray and writeString keep their names, and I still need to check that AbstractSerializedData provides both with the same encoding. Serializer.serialize also has to accept the new stream type, and InputChatPhoto's declarations have to change to match. A round-trip test should confirm the output bytes are unchanged: two 64-bit longs, then the byte array, then the string.